The live match detail screen refreshes too often and keeps refreshing in the background. Each bet-details answer schedules another refresh one second later. So the answers to the create, resume and reconnect requests can each start their own refresh loop, and an answer that lands after the screen is paused starts polling again. The screen also shows stale sections: a second match-bet block stays visible when there are no match bets, and the session total stays hidden after the first session bet. Wanted: one refresh loop only while the screen is in front, and sections that match the data.

In the BetDetailsApi success handler, once res_code is "1" and parsing gets that far, the code calls handle.postDelayed(runnable, 1000). Nothing checks whether a refresh is already pending. onPause calls handle.removeCallbacks(runnable), and its comment already says that a response arriving afterwards still reaches that postDelayed. So when the create, onResume and reconnect requests are all in flight, each answer adds another pending post, and the loops multiply. A late answer after onPause also restarts polling on a paused screen. I will call handle.removeCallbacks(runnable) just before posting, so at most one refresh is ever pending. I will post only when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which needs the Lifecycle import. A boolean flag kept in onResume and onPause would also work, but the lifecycle state is already tracked and cannot drift out of step. onResume still calls BetDetailsApi, so polling resumes once the screen is back in front. The onPause comment needs rewording to match.

The layout fixes come from the same refresh path. When there are no match bets, the else branch hides rate_main_recycler and rate_lin_lay but leaves rate_lin_lay1 as it was, so I will hide that too. When session_bet_array is non-empty, the code shows session_lin_lay but never total_lin_lay. total_lin_lay is probably set to GONE in the empty case or in the initial layout, so after the first session bet the total stays hidden until the screen is rebuilt. Showing it alongside session_lin_lay fixes that.

Tests should check three things. First, that total_lin_lay is GONE with no session bets and VISIBLE with total_amount "1000" after one accepted bet. Second, that pausing during a pending request leaves nothing scheduled. Third, that several overlapping requests give a single refresh per interval.